The default branch of ComposeActionBlock, which attaches the selection-highlight draw step to a modifier, is very hard to read. Its locals are named appState, actionsState, share, signer and nonce, though they hold a brush, a text layout state, a selectable text, its annotated string and its selection range. The SelectableText fields are bare a and b, and the comments cite uw1.e, oc0.q, f and h instead of saying what they mean. I want names and comments that describe what each value is, so the branch can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

In this branch the four captured values are cast to SolidBrush, TextLayoutState, SelectableText and SelectionCallback. The code reads magnifierLocal and remembers a SelectionBitmapCache keyed on it. It then checks four conditions: the registrar's a(), the layout state's b(), a collapsed selection range, and a brush colour that is not the unspecified value 16. When all four hold, it calls IconButtonTokens.selectionHighlight, remembers a SelectionDrawStep and passes the incoming modifier through oc0.q. The logic is followable, but the names are not. appState is a brush, actionsState is a layout state, share is the selectable text, and signer and nonce are its text and range. Someone reading this for the first time would assume it has to do with app state or signing, which it does not.

So the fix is naming, not logic. I'm renaming the locals to highlight, layoutState and selectable, and the extracted pair to text and selection. Nothing else in the branch changes. The casts, group keys, remember blocks and SelectionDrawStep constructor arguments stay in the same order. The (byte) 21 and (byte) 7 tags stay as they are.

The field accesses share.a and share.b only read clearly if SelectableText itself exposes text and selection. That is a rename in that class, and I need to find every other reader of a and b and update it too. The same goes for oc0.q. I'm calling it drawWithCache here, which describes what it does to the modifier, so its declaration and every other call site need the new name. I could instead leave the fields and the helper alone and only rename the locals. That would leave selectable.a and oc0.q in the middle of otherwise readable code, and the comments would still have to explain them. I'd rather fix the names at their source.

The comments get the same treatment. The initial value of baseModifier is Modifier.EMPTY, so the comment should say that rather than uw1.e. The note about remember keys currently says "f" and "h". It should say that selectable and highlight are compared with changed and the others with changedInstance, which matches the depsChanged expression. The four-condition comment should name layoutState.b(), selectable.selection and the highlight colour. I'm also wrapping the long comment lines. I'm leaving registrar a() and layoutState.b() unnamed for now, because I haven't confirmed what they mean, and I'd rather leave an opaque name than give a wrong one. Whether the fallback to Modifier.EMPTY rather than the incoming modifier is intended is a question this rename does not settle. It deserves its own look later.

The edge cases are about not changing behaviour by accident. The order of the OR-ed changed and changedInstance calls matters to the composer's slot table, so it has to stay exactly as it is. Swapping changed for changedInstance on any argument while touching the line would change recomposition, so I'm keeping each call type tied to the same value. Renaming the SelectableText fields must not break any reflective or serialized access. That probably isn't an issue, but I'll check.

Tests should pin down the behaviour itself. When any one of the four conditions fails, the result is Modifier.EMPTY. When all hold, the result comes through the draw-with-cache path with a SelectionDrawStep built from the same cache, callback, selectable, layout state and highlight. The step is rebuilt when selectable or highlight changes, and reused when nothing changes. A brush colour of 16 must still count as unspecified. The project compiling after the field and helper renames confirms that every call site was found.